The analytics API has unhelpful parameter names: logEvent takes analyticsScreen2, str and pairArr, and setUserId takes l. Callers and implementers can't tell what each argument means. Give them descriptive names, consistent across the interface and every implementation, without changing behaviour.

Analytics.logEvent builds an "event=..." message from the string argument. When the vararg pairs join to something non-blank, it appends "args=(...)". It then passes the message and the screen's screenName, or null, to logger.a. The logic is fine. The trouble is that the names analyticsScreen2, str and pairArr say nothing about their roles. The AnalyticsTracker interface has the same names, and setUserId uses the single letter l. AnalyticsHolder's tracker and NoOpTracker already call the second and third parameters eventName and extraInfo, so I'll adopt those and use screen for the first and id for setUserId.

This is a pure rename. I won't touch the message format, the null handling of the screen, or the screen-name-then-extras ordering in the JSON payload. Kotlin callers that pass these as named arguments would break, so I still need to search for any named-argument call sites. Existing tests on the message text and the JSON contents should pass unchanged, and that is what matters.